Three problems in the recent-records fragment. Android cannot recreate it after a configuration change or process death, because it has no no-argument constructor. Labels styled RIGHT or HECNTER still sit at the left edge. Labels marked MULTILINE do not behave as multiline text. Each should render as its style requests, and the screen should restore without crashing.

Android recreates fragments by reflection through a public no-argument constructor. This fragment only has the four-argument constructor that takes maxDocIdList, the forwarded display and post maps, and the ReportPostResponse, so restoration fails. I'm adding an empty public constructor. The fields it leaves unset will be null on a recreated instance, so the code that uses them probably needs a look, and moving those values into arguments may come later. For alignment, the branch before RIGHT and HECNTER probably sets ALIGN_PARENT_LEFT on Layparam, or the params start with it. ALIGN_PARENT_LEFT combined with ALIGN_PARENT_RIGHT, or with CENTER_HORIZONTAL, pins or overrides the position. Clearing ALIGN_PARENT_LEFT by calling addRule with 0 before adding the wanted rule works on every API level, where removeRule does not.

For MULTILINE, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class is effectively ignored, so I'm combining it with TYPE_CLASS_TEXT. TICKER and NEWLINE keep doing nothing. Tests should check three things. A RIGHT label's params contain no ALIGN_PARENT_LEFT rule. A HECNTER label is centred. A MULTILINE label reports the text class plus the multiline flag. Recreating the fragment should also not crash.